The binding classes for the scan screens look up their layouts and child views through constants with misleading names. Layout resources are called colors, and view ids are called text labels. That makes the bindings hard to read and easy to wire wrongly. The names should say what each resource actually is.

Right now ScanBinding.inflate passes ColorIds.PRIMARY_COLOR to the inflater, and that constant actually holds R.layout.scan. In bind, it looks up the PreviewView with StringIds.LABEL_TEXT, which is R.id.scanPreview, and the ScanOverlay with StringIds.HINT_TEXT, which is R.id.overlay. The values are correct, but the names suggest colors and text views. A reader has to open the constant classes to check that the right layout and views are in use. The same confusion is in ScanPreviewBinding and FrameBinding.

The fix is to rename the constants after the resources they hold, so the call sites read as what they do. I am keeping the constant classes and their values as they are rather than pointing at R directly. Renaming ColorIds or StringIds themselves would touch more code, and I'm leaving that for now, although those class names are still misleading. Every use of the old names has to move over together, in ScanBinding, ScanPreviewBinding and FrameBinding. Other users probably exist and still need a search. Behaviour should not change. A test that inflates and binds each layout would confirm the values still resolve to the same views.